In DisclaimerScreen's setup, the local names are hard to follow. The spannable builder for the terms-acceptance text is called `res`, and the button that checks both checkboxes before letting the user proceed is called `randomvccl`. Neither name says what the thing is. Please give these locals descriptive names so the screen is easier to read and maintain. What the user sees and how the screen behaves must stay exactly the same.

Right now the screen builds a SpannableStringBuilder named `res`. It starts from the intro sentence plus "Terms of service" and attaches a TermsClickableSpan over the trailing "Terms of service". It then appends " and " and "Privacy Policy" and attaches a PrivacyPolicySpan the same way. Both span starts are computed as the current length minus the literal's length. The builder is set on termsAcceptanceText with LinkMovementMethod, so the spans receive taps. The button found by R.id.randomvc is held in `randomvccl` and gets the click listener that checks firstCheck and secondCheck. Both names are opaque. I'll rename `res` to `terms` and `randomvccl` to `continueButton`, since the listener is what gates continuing past the disclaimer. The same cleanup of vague locals is happening in the other screens too.

This is a purely local rename. I won't touch the layout id `randomvc`, because other code or layouts may depend on it and renaming it would go beyond cleaning up Java locals. The span arithmetic stays exactly as it is, and so does the comment warning that each label literal must match the text just appended. The `text` variable is reassigned several times, which is clumsy, but restructuring it could shift span bounds, so I'll leave it alone. Every use of the old names is inside this method, so nothing elsewhere needs changing. A check should confirm that both links still cover exactly "Terms of service" and "Privacy Policy", and that tapping the continue button with either box unchecked still takes the unchecked path.